The end-of-shift summary-by-id flow emits its values inside the same try block that guards the cache and network work. If the downstream collector throws while handling an emission, that exception is caught, reported as "Network call exception not handled", and followed by a second, ApiError 999 emission. Collector failures should propagate unchanged, and only failures from our own cache or network work should become the 999 error.

Right now `collectInto` wraps everything in one try. That includes `flowCollector.emit(NetworkResult.Loading)` and the later emit of the `when (result)` mapping. The generic catch therefore also catches exceptions thrown by the collector during an emit. It logs them through `exceptionLoggerCallback` and then emits again from inside the catch. This breaks flow exception transparency, and a collector failure gets misreported as a network problem. Cancellation is already rethrown, so that path is fine.

I plan to emit Loading before the try and make the try an expression that yields a `NetworkResult<EndOfShift>`. That value is either the mapped `ApiResult` or `NetworkResult.Error(NetworkError.ApiError(999, "Please try again"))`, and I emit it once after the try. I prefer this to special-casing collector exceptions inside the catch, because it keeps emission structurally outside the guarded region. The same shape applies to `CheckOverNightAccountStatusFlow` and the generic `execute`, so I'll change them together. The branches in the mapping that log and report non-200 statuses stay inside the try. A test should check three things: Loading, then exactly one result; a throwing `call` yields one 999 error and one log entry; and an exception thrown by the collector reaches the caller without being logged.